The Moshi JSON adapters, ShoppingSearchProductIndexResultJsonAdapter among them, ask for their field adapters with an annotation set taken from the lifecycle controller. That code has nothing to do with JSON parsing. Annotations should be stated plainly as "none", so the adapters no longer depend on lifecycle code.

Today the constructor resolves metaAdapter for ShoppingSearchIndexMeta and dataAdapter for a List of MarketProductCardV3Entity. It passes LifecycleController.INSTANCE where Moshi expects the set of qualifier annotations. Other adapters pass LifecycleController.NONE or NO_ANNOTATIONS in the same place. So a lifecycle class stands in for "no qualifiers", under three different names. That makes JSON decoding depend on an unrelated package, and it hides the intent.

I'll use the Kotlin stdlib's SetsKt.emptySet() instead, the same way in every sibling adapter. It states "no qualifiers" directly. I'd rather not invent a new shared constant. The lookup itself stays the same: the same types and the same field names ("meta", "data").

I still need to check that the lifecycle values really were empty sets, and that nothing else here needs the lifecycle import. A test should show that decoding a sample payload gives the same meta and product list as before.